In MusicActivity's click handler, and in BrainwaveOneActivity where the title is read back, the button's display text sits in a local variable named `textlx`. The name is cryptic and tells a reader nothing about what it holds. That makes the hand-off between the two screens harder to follow. The variable should have a clear, descriptive name in both places. Behaviour must not change: the "text" and "data" extras, their values, and the toolbar title must all stay exactly as they are now.

Today onClick builds a fresh Intent to BrainwaveOneActivity and switches on view.getId(). Six cases each do the same thing: meditation_btn, enlighten_btn, music1, music2, crystal and peachblossom. Each looks up the TextView, reads its text into the local `textlx`, and puts it under "text". It also puts the view's id under "data". On the receiving side, BrainwaveOneActivity reads "data" with a default of -1, reads "text" into its own `textlx`, and passes it to InitActivity.initTitle. The only problem is the name. `textlx` is unclear, and the string is just the button's visible label, which becomes the toolbar title.

I'm renaming it to `label` in both activities so the sender and receiver read the same way. I'm keeping it to a rename because the extra keys are shared strings. Changing "text" or "data" would mean editing both ends in lockstep, and that's a different and riskier change. The per-case repetition could also be folded into one lookup by id, but that changes structure. A pure rename keeps this reviewable. The comment about R.id constants staying in step with BrainwaveOneActivity's switch still holds, since nothing about the ids changes.

The edge cases stay as they are. An unmatched id still launches the activity with no extras. The receiver still falls back to -1 for data, and getStringExtra probably gives null for the title. Nothing else should reference these locals, since they're method-scoped. A quick test should check that clicking each button still starts BrainwaveOneActivity with the button's text as "text" and its id as "data", and that the toolbar title matches.